The account helper API has become hard to read and easy to misuse. The signed-in user is reached through several accessors with different names. Loading a user's picture, opening a user's page and the date/avatar helpers all go by names that don't say what they do. In the duel detail screen, tapping an avatar calls something named as if it saves user info, when it actually opens that user's profile. We want one consistent, honest set of names used across the app, with no change in behaviour, so readers stop mistaking one call for another.

Today the duel detail screen compares the creator's and competitor's usernames against the signed-in user in several places. It does this through the static AccountManager.getAccount(Context). A few lines away it uses the instance method accountManager.getUserSession() to get the same user's username and profile image. Other adapters reach the same AccountStore through getAccountStore(context). So one concept has three spellings. Avatars are loaded through loadAvatar, even though the argument passed in is a profile image. The avatar click handlers call AccountManager.saveUserInfo, which actually opens that user's profile page. In other adapters the same action goes by startProfile or startChat. Generic helpers like createCircleAvatar, formatTimestamp and formatElapsedTime live under KeyboardUtil, which has nothing to do with what they do.

None of this is a runtime bug. The cost is that every reader has to know that getAccount, getAccountStore and getUserSession mean the same thing, and that saveUserInfo saves nothing. That is how misreadings creep in. MessageListAdapter calls getAccount(context).getUserSession() in a boolean position. It is unclear what that was meant to express, and the call sites read more plainly as getUserSession(context).isLoggedIn().

I am renaming rather than adding aliases. Aliases would keep all the old spellings alive and leave the confusion in place. The existing instance name getUserSession() is already the clearest one, so the static Context-taking accessor becomes getUserSession(Context) as well. Every call site then says "the user session" the same way. loadAvatar becomes loadProfileImage, matching the getProfileImage argument it always receives. saveUserInfo, startProfile and startChat all become openUserProfile, since each of them opens a user's profile from a username, nick and image. The formatting and circle-avatar helpers move under AppUtils, whose name doesn't imply keyboard handling.

In this activity, the behaviour must come out identical. Several things stay the same: the creator branch in loadCreator, the competitor branches in loadCompetitor (including the null-competitor case that shows the unknown avatar), the winner/loser decision in registerMessageListener, and the fallback to the session username when the competitor is null in the competitor click handler. The accept-button visibility logic still takes an AccountStore, now from getUserSession. formatTimestamp must produce the same local text for the deadline.

Because the rename is across the app, the other users have to move in the same step or the build breaks. That means ChatAdapter, ConversationAdapter, MessageListAdapter, ReplyListAdapter and probably further activities. MessageListAdapter also refers to getFollowedCache and a ListEvent item type that read better as a contact manager and a followed-item type. ReplyListAdapter's liked-state lookups go through a friend manager. I should still check those targets carefully, because they may not be pure renames. I also need to search for any remaining KeyboardUtil helper users and any reflection or string-based references to the old names.

For tests, the build compiling is the main check, but I want coverage on behaviour. One test should confirm that the creator and competitor comparisons still pick the local-profile path when the usernames match the signed-in user, and the remote getUserInfo path otherwise. Another should confirm that a null competitor seen by the creator shows the unknown placeholder. Another should confirm that tapping an avatar opens the profile with the expected username, including the fallback to the session username. Finally, AppUtils.formatTimestamp should return exactly what the old helper returned for a sample UTC date.